The medal data class in the db package is named `DBDao`, even though it is a plain honour-medal record holding an image docId and a local image path, not a data-access object. Readers are misled by the name. It should be named for what it holds, with every user updated and medal behaviour left unchanged.

`DBDao` has only two fields, `imageid` and `imagePath`, and its comment describes it as an honour medal. Yet its name suggests a database access layer. ShopAssistantView and the adapter already call their variables `honorEntity` or `honourEntity`, so the type name is the odd one out. I'm renaming the class to `HonourEntity` next to `Entity` rather than adding a wrapper or alias, because nothing in it is DAO-like and two names for one record would only spread the confusion.

Every reference has to follow: `Entity.medalList`, the imports and loops in ShopAssistantView and StaffListView, the list in ShopManagerView, and HonourImageAdapter's field, constructor, getView and showHonour. Any other users, probably parsing or caching code, still need a search. Behaviour must not change. In ShopAssistantView the loop still stops at the first medal with an empty `imagePath`. A test should check that medal image paths are still resolved and rendered as before.